Task category ids are written as bare integers (2, 14, 11, 7 and others) wherever code looks up or completes a task. The reader cannot tell which number means sign-in or new-user, and a typo or change in a backend id goes unnoticed. The ids should have readable names, shared from the task center, everywhere.

In this file, signIn() calls getTask(2) twice: once to fetch the sign-in task before starting, and again inside onTaskChanged, where the log count is compared against lastNum. Nothing ties the literal 2 to "sign in" except the surrounding context. Other places do the same. SignInActivity calls finishTask(this, 2), CommonTaskView switches on 1 through 8, and the new-user and box screens use 14 and 11. If the two lookups here drifted apart, the reward dialog would quietly watch the wrong task.

I'll give each category a named constant on TaskCenter, because getTask and finishTask callers already go through TaskCenter.getInstance(). Then I'll replace every literal, not just this file's, so the switch cases and finishTask calls stay consistent. The values must keep exactly their current numbers so that behaviour doesn't change. A test should pin each constant to its old integer, for example SIGN to 2 and NEW_USER to 14.